The Robolectric tests need a way to act as the user when the app asks for runtime permissions. Right now, once MainActivity starts its permission request, nothing in the test host answers it. A test that drives the app from launch, such as running the README's start end to end with a faked GPS fix, stalls at that prompt. The tests should be able to grant or deny the request the way the system dialog would, so the app carries on down its real path.

The Host test helper can already point the app at stub servers, set up WorkManager and build a GPS Location. It has nothing for the permission prompt. Under Robolectric, a request made through the activity result machinery turns into a started-for-result intent that holds the permission names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Nobody answers it, so the callback never runs. I want a single static helper that pops that pending intent from the activity's shadow, reads the requested permissions, fills a result array with GRANTED or DENIED, and sends back a result carrying the names and results extras, the way the system's dialog would. I will reply with RESULT_OK for either answer, because deny is told apart by the result codes, not by the activity result.

When granting, I also have to grant the permissions on the application's shadow first. Otherwise the app's own later checkSelfPermission calls would still fail even though the callback said yes. The helper takes the next started-for-result intent and assumes it is the permission request. So it has to be called right after the activity asks, before anything else is started. The new AppStart runner calls it with true straight after setup and then waits for the wallpaper chooser or a failure prompt. That is the behaviour to pin down: granting lets the flow reach the chooser.